The data-binding implementation classes for list rows (member upgrade tasks, turntable, coupons, news, addresses) compare variable and field ids against hardcoded integers such as 4 and 5. These numbers break silently whenever the set of bindable names changes or their ordering shifts. The ids should always agree with the project's generated binding ids so that event and object assignment keeps working reliably.

In this class, setVariable sends id 5 to setEvent and id 4 to setObj, and returns false for anything else. The setters also call notifyPropertyChanged with the same literal numbers. A comment says these numbers must match one another. That is the weak point. The numbers are only correct as long as the generated BR class happens to assign event and obj those values. If a new bindable name appears, for example one that sorts before them alphabetically, every literal shifts. Then setVariable would quietly reject a valid variable or route it to the wrong setter, and the cast could fail.

I plan to import net.talnemex.bao.BR and compare against BR.event and BR.obj, both in setVariable and in the two notify calls. The comment that explained the numbers can then go. Adding another local constant would just copy the problem. The same edit applies to the sibling binding classes: the coupon, news, turntable and address adapters. In those, onChangeObj should also compare against BR._all and the named field ids. The dirty-flag bits stay as they are. A test should confirm that setVariable(BR.event, …) and setVariable(BR.obj, …) return true and store the values, and that an unrelated id returns false.